The title/description item binding does not line up with the rest of the icon-plus-text list items. It extends its own dedicated base, names its icon view imageView where the shared base uses icon, and registers its views in the id map through R.ViewIds rather than the standard R.id. The item should be usable wherever the shared icon-and-text binding type is expected, with the same field names and standard view ids, so that code handling these rows can treat them uniformly.

Today TitleDescriptionBindingImpl extends TitleDescriptionBinding. Its static block maps tvTitle to slot 2 and tvDescription to slot 3 using R.ViewIds, with slot 0 the root LinearLayout and slot 1 the image. The constructor clears the tag on this.imageView. executeBindings resolves intValue3 from DrawableIds.INSTANCE.getTitleDescriptionIcon() and, when dirty bit 0x1 is set, passes this.imageView to ViewBindingAdaptersKt.setSrcRes. I want this class to extend ItemIconTextBindingBase. That base probably calls the image field icon, so every reference to imageView has to become icon. I'm keeping the slot layout and the constructor argument order the same, with bindings[3] and then bindings[2] as the TextViews, because the base probably takes the same shape. I'm moving the id lookups to R.id, the normal resource class, which should hold tvTitle and tvDescription once the layout declares them.

I'm choosing to retarget the superclass instead of adding a field alias in TitleDescriptionBinding. An alias would keep two names for the same view and still leave callers unable to treat the row as the shared type. I still need to confirm that ItemIconTextBindingBase's constructor signature matches the super call and that it exposes icon. Any callers or layouts that refer to TitleDescriptionBinding or imageView need updating. A test should inflate the item and assert two things: the icon view shows the drawable from getTitleDescriptionIcon after the first executeBindings, and the title and description views resolve through the base's fields.